The crop image view's method for cropping to the visible frame has an unclear one-letter name, `f()`. Callers in the media import click listener are hard to read. The method should have a descriptive name that says it produces the bitmap cropped to the frame, and every call site should use it.

In the media import click listener, two places cast the binding to ActivityCropBinding and call `cropImageView.f()` to get a bitmap. The first call feeds the width and height check near the mediaPath handling. The second produces `saveBitmap` for writing the file under a timestamp-based name. The name `f` says nothing about what the call returns. Judging from how the result is used, it probably crops the source image to the current frame and may return null, since both call sites check for null. I am renaming the method on the crop view to `cropToFrame` rather than wrapping it in an extension or adding an alias. A second name would keep the unclear one around.

Because the method is defined in the crop view class, its declaration changes too. Any other callers across the project also need updating, so I still need to search for remaining uses of `f()` on that view. The behaviour should stay the same, including the nullable return. There is no logic to test. A successful build and a crop-and-save run that still writes the image are enough.